Every Robolectric screen test, such as SearchTest, LoginTest, HomeTest and CashTest, copies the same three lifecycle hooks: start the local server once per class, reset it before each test, and close the app after each test. I want that setup kept in one place, so new tests get it without copying it and the classes cannot drift apart.

SearchTest has a static @BeforeClass that calls LocalServer.start(), a @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). The other screen tests repeat these word for word. Only the method names differ: close in some classes, closeApp in others. Because the block is copied, a change to how the server or app is torn down has to be made in every class, and a new test that leaves one hook out fails in confusing ways.

I'll move the three hooks into a shared base class in cn.com.cydatro that the tests extend. JUnit 4 runs superclass @BeforeClass, @Before and @After methods, so behaviour should stay the same. I'm choosing a base class over a JUnit Rule because the tests already use @RunWith(RobolectricTestRunner.class). Plain annotated hooks inherit simply, and a static class rule would need care with Robolectric's sandbox.

SearchTest keeps its own @RunWith and @Config(qualifiers = "w360dp-h2400dp") on the subclass. The org.junit.After, Before and BeforeClass imports go. I'll keep the AppRun and LocalServer imports because the test bodies probably still use them. One risk is a subclass defining a hook method with the same name as the base class, which would silently override it. So the base methods need names the tests don't reuse. The existing test suites, run unchanged, are the check that the server still starts and resets and the app still closes around each test.